The URL comparison helpers in UrlHelper work out a URL's effective port (the explicit port, or the protocol default when none is given) by repeating the same inline ternary in several places. The host/port matching, same-document comparison and alias matching each carry their own copy, even though a helper that does this already exists and is used in one spot. I want every one of these places to resolve the effective port the same way. That keeps the rules consistent and means a future change to how ports are resolved only has to be made once.

Right now the class already has getUrlPort, and one of the site-matching methods uses it to compare url and currentURL. Everywhere else, the same logic is written out inline as getPort() == -1 ? getDefaultPort() : getPort(). I count six copies: the port passed into matchHostPort from the two site-matching methods, port1 and port2 in the same-document comparison, the Integer port built from currentURL, and urlPort inside matchHostPort. Because getUrlPort sits right next to these inline copies, it probably computes exactly the same value, but I will read its body to confirm before swapping anything.

I am replacing each copy with a call to getUrlPort rather than adding another helper, since one already exists. In matchHostPort I leave the `port == -1 ? url.getDefaultPort() : port` line alone. That line interprets the caller-supplied port, which can be -1 and can be null when ports are ignored. It is not deriving a port from a URL, so it is a different kind of expression. The ignorePort branch that sets port to null also stays as it is. The assignment into an Integer still autoboxes the int result, so nullability does not change.

Behaviour should not change at all. Tests should pin down that an explicit default port matches an omitted one (http with 80 against http with no port), that different explicit ports do not match, and that site aliases with and without ignorePort give the same results they give today.